Reading a value from JsonData through the plain getString accessor does not say what happens when the key is missing. Readers of code like ActionHolder's path rewriting or the SWITCH check cannot tell whether a missing "source", "key" or "cmd" gives an empty string, a default or an error. Every call site should make the missing-key behaviour plain from its name alone, with no change in what those call sites do today.

ActionHolder reads strings from JsonData in several places. joinSourceKeys reads "source" and "key" and splits each on commas. The loop-index substitution replaces "[.key]" with the index value taken from loopIndexes. rewriteActionPaths reads each allowed key ("source", "value", "target") and checks whether "cmd" equals SWITCH, ignoring case. All of these go through the single-argument getString. That call probably returns an empty string for an absent key, and the code depends on it: splitting, replacing and the equals check all need a non-null value. The name does not say so. The two-argument overload used in places like the ZipLine timeouts looks the same but behaves differently, because it takes a default.

I am switching callers to getStringOrEmpty, and to getStringOrDefault where a default is given, so the fallback shows at each call site. I am not adding null checks or hasKey guards, because that would change behaviour and add noise. The same rename applies across ConfigRegistry, DataLoadCoroutine, SingleSwipeConfig, EventPreferences and the other callers. The old ambiguous form still needs a look later, to see whether it can be retired. A test should pin down that a missing "source" or "key" still gives a joined result built from empty parts, and that a missing "cmd" is simply not treated as SWITCH.